Two small bugs in the system utilities. Showing the soft keyboard passes a flag that belongs to hiding, so the request is wrong. Reading the app name throws when the manifest label is plain text, because that exception is not the one being caught. Both should behave correctly.

Right now `showSoftKeyboard` calls `showSoftInput` with `InputMethodManager.HIDE_NOT_ALWAYS`. That constant is meant for `hideSoftInputFromWindow`. Passing a hide flag to a show call is a mistake. `SHOW_IMPLICIT` is the flag for a normal programmatic show request, so I'll use that. I'm not picking `SHOW_FORCED` because it keeps the keyboard up too aggressively.

The app-name lookup resolves `applicationInfo.labelRes` through `resources.getString` and catches `PackageManager.NameNotFoundException`. That exception can't come from this call. When the label is written as plain text in the manifest there is no resource id, so `labelRes` is probably 0. `getString` then throws `Resources.NotFoundException`, which goes uncaught. I'll catch that exception instead, add the `Resources` import, and leave a short comment saying why.

The `PackageManager` import may still be used elsewhere in the file, so I need to check before removing it. When the lookup fails, `appName` keeps whatever value it had before the try. I should confirm that fallback is sensible. A test should use an application with a literal-string label and check that the lookup no longer crashes.